Every view binding class repeats the same pattern: each lookup through ViewFinder.findChildViewById is followed by an explicit cast to the field's own type, even though that type is already written on the left of the assignment. Across many binding classes this is a lot of redundant noise and makes the lookups harder to scan. The lookup helper should hand back the type the caller asks for, so each binding line states the view type once. Behaviour must not change: missing views still take the missing-id path, and a view of the wrong type still fails as it does today.

Today each field in the bind method follows the same steps. It sets id to the R.id constant, calls ViewFinder.findChildViewById with that id and the root view, casts the result to the concrete widget type (AppCompatTextView, ImageView, ConstraintLayout, Button, CardView, TextView, CodeScannerView and so on), and breaks out to missingId if the result is null. The helper probably returns a plain View, which is why every call site needs the cast. This class passes the R.id constant again in the call, while the other binding classes pass the local id variable, but both forms need the cast.

The fix belongs in the helper, not in the call sites. If findChildViewById becomes generic over a type bounded by View, Java infers the type from the assignment target, and every cast at the call site can go. The other option is to leave a View-returning helper and add a typed overload per widget, or to keep the casts. Neither removes the repetition. A single generic signature covers every binding class at once, including custom types such as CodeScannerView, JcPlayerView and CarouselRecyclerview, without the helper knowing about them.

The behaviour I must keep is the one the comment above appCompatTextView describes. If a view has the right id but the wrong class, the result is a ClassCastException, not the missing-id error. With a generic return, the helper does an unchecked cast internally, and the compiler inserts a checked cast where the result is assigned to a concretely typed local. So the exception still occurs in the bind method at the same spot, and that comment stays accurate. Null still flows through unchanged, so the null check and break missingId work as before. The comment about scanner_view's underscore id versus the camel-case scannerView field is unrelated and stays.

Beyond this class, the helper's signature itself has to change, and the same cleanup applies to the other binding classes that share the pattern, such as EarthLiveBinding, RadioPlayStationBinding and CountryListBinding. Callers that still cast keep compiling, because the cast becomes redundant, so they can be cleaned up gradually. I still need to check any caller that uses the result where no target type is available, for example passed straight into an overloaded method or chained with a method call. Inference there could resolve differently or fail to compile, and those spots may need an explicit type witness.

A test should pin down three things. First, binding a layout that contains every expected view returns a binding whose fields are the right instances. Second, a layout missing one of the ids still takes the missing-id path and reports that id. Third, a layout where an id belongs to a view of another class still throws ClassCastException during bind, not later when the field is first used.